The map canvas stores the last GPS fix in fields named targetLat and targetLon. The name reads like a navigation destination rather than the device's own position, and callers such as the search form are easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In the search form, a GPS-centred search triggers when the form was not opened from the map and map.targetLat is non-zero. It then sends targetLat/targetLon, and otherwise falls back to the map centre. The MapCanvas comment already says these fields hold the last GPS position, and a value of 0 means there is no fix yet. "target" suggests a destination, which is the confusion. I'm renaming the pair to gpsLat/gpsLon rather than adding accessors or changing the zero sentinel, because the sentinel check is used consistently everywhere and the change should be purely a rename.

Since the fields are public, every reader has to move in step. That covers MapCanvas itself (reset, the direction route, track start and end points), MapView.findNearestWaypoint, MainApp.sendEmergency, the off-track check in MapRenderer, and the tests that assert on the fix coordinates. The existing tests for the emergency message payload and the Bluetooth/serial fix coordinates should keep passing under the new names. Those tests pin down that the behaviour has not changed.